Pull-to-refresh on the embedded web page only reloads when the finger lifts while the layout already counts as refreshing. It depends on touch timing and can miss or misfire. A completed pull should reliably reload the page inside the layout, through the layout's own refresh mechanism.

Right now `onTouch` waits for `ACTION_UP` and then asks the `SwipeLayoutBase` whether `isRefreshing()` is true. Only if it is does it cast the first child to `WebView` and call `reload()`. That makes the reload depend on when the layout flips its refreshing state relative to the touch stream it sees. If the state changes after the up event, or is set by some path other than a finger lift, the page never reloads. The layout probably already knows when a refresh is triggered, so guessing from raw touch events is the wrong layer.

Instead I'll have the listener register `page::reload` through `setOnRefreshListener` on the layout. The layout then fires the reload itself. `onTouch` keeps returning false so touches still pass through. It will re-register on each touch, which is harmless but repetitive. Whether the refreshing indicator gets cleared after reload still needs a look. A test should confirm that a full pull triggers exactly one reload and a short drag triggers none.